The feed test that taps a card's comment button only checks that the comments sheet appears. It never checks what the sheet shows, so a sheet that opens empty or with a wrong count would still pass. The test should wait for the comments to load. It should then confirm that the sheet lists every comment of the card, each under a header giving their number.

Right now the test in FeedFragmentTest clicks feed_comment on the SUGGESTIONS_SHOWN row. It then waits until the child fragment manager holds a fragment tagged "comments", and it stops there. The feature under test is really the list inside that sheet, so the test should go on to inspect the BottomCommentSheetDialog itself. I cast the tagged fragment to that type and await its commentsAdapter no longer loading, because the comments come from the test server asynchronously. I then read the expected number from the adapter's presenter count rather than hard-coding it, so the test doesn't depend on the fixture data.

Robolectric doesn't lay out the sheet's RecyclerView on its own, so getChildCount would be zero. I measure and lay it out explicitly at 480 by 2000 pixels, which should be tall enough to bind every row if the fixture card has few comments. I assert two things. The child count is one plus the comment count, the extra row being the header at position 0. That header's comments_count text is the count as a string. The test reaches recyclerView and commentsAdapter.loading directly, so those fields probably need to be reachable from the test. That still needs a look.